Several setter parameters and locals in the Wi-Fi settings classes have names with a stray "2" suffix: ipConfig2, proxySettings2, wifiConfig2, detailedState2. They read as leftovers and make the code harder to follow. They should get clear names that match the fields they stand for, with no change in behavior.

In WifiConfig, setIpConfig takes ipConfig2 and setProxySettings takes proxySettings2, and each assigns its argument to the field of the same base name. The suffix was probably there to keep the parameter from shadowing the field. Both methods already write to the field through this.ipConfig and this.proxySettings, so dropping the suffix is unambiguous and behaves exactly the same. Other setters in the class, such as setNetworkId(int networkId), already use the field's name as the parameter name, so this brings the two odd ones in line.

I am doing the same cleanup in AccessPointInfo. There, buildStatusText's wifiConfig2 parameter becomes wifiConfig, and detailedState2 becomes stateText. I use stateText rather than reusing detailedState because that name is already taken by the parameter the text is derived from.

This is a rename only, so no callers change and no new tests are needed. The existing tests for the setters and for the status text should pass unchanged.